After a rewarded video from AdMob or AdColony has been watched and closed, no further video comes from that network. Players who want another life get "no available videos" even though the network could serve more. Each network's next video should load once the current one closes, so repeat plays work.

Today AdMob's onRewardedVideoAdClosed only logs, and the AdColony close path grants the life through JniHelper.addLifeGameScene and shows the congratulations toast. Neither path asks for a new ad. Once each network's single preloaded video is used up, playVideoAd falls through to the "Sorry，no available videos now." toast. The fix is to request the next ad right when the current one closes. For AdMob I call the existing loadRewardedVideo(). For AdColony I make the same request call for ADCOLONY_ZONE_ID with this as the listener. The unclear b_2.a name should probably be checked against the existing request code. Loading on close keeps one ad ready at a time, which is better than loading just before play. Vungle is left alone here.

The test in AdsTest keeps its toast checks after the first round of plays. It then calls playVideoAd twice more and checks that AdMob and AdColony each play again. The AppsFlyer log should show those two extra plays, and JniHelper should show five lives in total. Separately, ToastHelper should keep the application context instead of the activity, and its comment has to change to match.